The Browse tab always opens the list view, even when the app is launched or navigated to with a request for the map screen. Links or navigation that ask for the map should land on the map inside the Browse tab, so users reach it directly instead of having to switch views manually.

Right now TabContents.create maps each MainTab to one fixed fragment, and for BROWSE it always returns BrowseFragment. TabFragment calls it with only the tab, so nothing the activity was started with can affect what goes into the tab. The map screen, FragmentJalriLin, has no way to be the tab's content. I'll add an optional screen argument that defaults to null. When the tab is BROWSE and screen is "MAP", create returns FragmentJalriLin. Every other tab ignores the argument. Keeping the default means other callers of create keep working unchanged, and it avoids adding a separate tab entry just for the map.

TabFragment should read the screen value from its activity's intent, using the screen extra constant in ActivityNavigator. A missing activity or a missing extra gives null, which falls back to BrowseFragment. Because the content is only added when no fragment with the tab's tag exists yet, a restored tab keeps whatever it had. A test should check both paths: starting MainActivity with the map extra shows FragmentJalriLin under the BROWSE tab, and starting it without the extra shows BrowseFragment.